The damage details screen hard-codes the crop grant figures: the 7500 and 35000 slab boundaries, the 0.5 and 0.3 rates, and the 100000 cap. It uses them both to cap the amount a user may enter for ex-gratia subcategories and to work out the grant from quantity and unit price. If these figures are revised, this screen can fall out of step with the rest of the app. The screen should take these values from the app's shared grant price settings, and every result should stay exactly as it is today.

Two places in this activity use the grant figures as literals. In the validation path for a subcategory where getTake_exgratia() is 1, maxDamageAmount is set to 100000.0. In the price calculation, the grant is damageQuantity times unitPrice. The part up to 7500 is paid in full. Anything above 7500 and up to 35000 is paid at half. Anything above 35000 is paid at 0.3 on top of 13750 plus 7500. The final result is then capped at 100000. The project probably already has AppGrantPriceHelper with MAX_CROP_LIMIT, SLAB_1_LIMIT, SLAB_2_LIMIT, PER_ABOVE_SLAB_1 and PER_ABOVE_SLAB_2. I still need to check that they hold 100000, 7500, 35000, 0.5 and 0.3, so that behaviour does not change.

I am replacing each literal with its matching constant rather than moving the whole slab calculation into a helper method. That keeps the change small and the control flow easy to compare with the existing comments. The conditions stay exactly as they are. The first branch is strictly above SLAB_1_LIMIT and up to and including SLAB_2_LIMIT. The second is strictly above SLAB_2_LIMIT. The cap applies when price exceeds MAX_CROP_LIMIT. The constant 13750 stays as a literal. It is the middle slab paid in full, (35000 - 7500) * 0.5, so it is only correct while the constants keep their current values. The nearby comment explains it, and anyone who changes the slabs needs to know this.

A test should check values at and around each boundary. At 7500 the grant is 7500. At 20000 it is 13750. At 35000 it is 21250 from the middle slab, and just above 35000 the top slab continues from there. At 50000 it is 25750. Very large products are capped at 100000. The ex-gratia entry check should still use the same maximum as before.